The order history model maps its JSON keys with an unclearly named annotation, b, from package w.r.c.c0. The mapping should use the standard Gson annotation, matching the app's other paged list models, so it is readable and parsing keeps working.

OrderHistoryListDO tags its four fields with @b: OrderHistory, PaymentType, DeliveryStatus and TotalCount. That annotation probably plays the role of a serialized-name marker, but its name says nothing, and it makes this class inconsistent with the other list DOs, which use com.google.gson.annotations.SerializedName. ProductListDO and ChallengeBoardListDO carry the same @b pattern and need the same treatment. I am swapping the annotation in place rather than renaming fields or relying on Gson's default field naming. The lowercase Java field names differ from the capitalised JSON keys, so without explicit names nothing would map.

The key strings must stay exactly as they are. The field defaults also stay: null for the lists and "" for totalCount. I still need to check whether anything else imports w.r.c.c0.b and whether shrinker keep rules refer to it. A test should deserialize sample JSON with all four keys and check that each field is filled. It should also check that missing keys leave the defaults untouched.